Game-mode checks in the round players setup are currently written as free helper calls that take the mode as an argument, for example isTeamBasedSharedPlay(gameMode). Callers should instead read these checks straight off the game mode, so the code reads consistently across the players setup screens. Behaviour must stay exactly the same.

In GameModeStateCollector the new value is picked by a `when` where the first matching branch wins. A Formations state under team-based shared play recomputes each formation's playing handicap. A Formations state under matchplay team-based individual play recomputes the players' matchplay handicap. Both conditions call top-level helpers with manager.gameMode as the argument. I am moving these predicates onto the game mode type, so here I switch to manager.gameMode.isTeamBasedSharedPlay and isMatchplayTeamBasedIndividualPlay.

The branch order must stay as it is, because shared play is meant to take precedence. The semantics of each predicate must also match the old helpers exactly. The same rewrite has to reach every other caller: the team list adapter, PlayersSetupState, the players list adapter and the settings dialog helper. Note that isMatchPlay remains a function call while most of the others become properties. A test should check, for each game mode, which handicap recalculation the collector applies, and that a mode matching both rules takes the shared-play branch.